The category fragments no longer compile against the reworked app component. The address view model is now exposed as a provider method, and the component holder's accessor has been renamed. CmsCategoryFragment, like CategoriesFragment, must be updated to obtain both through the current API so the build works again.

Today CmsCategoryFragment reads the address view model lazily as the `addressViewModel` property on `CarrefourApplication.getInstance().appComponent`. In `initDagger` it passes `AppComponentHolder.getInstance().component` to `ComponentFactory.builder().appComponent(...)`. The app component now exposes the model through an `addressViewModel2()` method instead. CategoriesFragment is moving to that method too, and it types its model as AddressViewModel2. The holder's accessor is apparently now `appComponent` rather than `component`; I still need to confirm that on the holder class. These stale references are the break. I'll switch `componentProvider` to `addressViewModel2()` and the builder argument to `appComponent`.

I'll keep the lazy initialisation so the component is still resolved on first use, not at construction. Nothing else in the fragment should need to change. I should also search for other callers of the old property or accessor. The main check is that the project compiles. A light test could also confirm that the fragment builds its Dagger graph and resolves the view model without crashing.